Nothing in the test suite checks that a user on the phone verification screen can ask for a new SMS code once the countdown ends. The resend flow has been reworked, so we need a test showing the resend button starts disabled, becomes usable after the countdown, and requests a fresh code when tapped.

The verification screen, GVerifyotpActivity, keeps its resend control at R.id.button_start_pause. ResendOtpClickListener disables that button, starts a ResendCountdownTimer from timeLeftInMillis, and calls PhoneAuthProvider.verifyPhoneNumber again. It passes the stored mResendToken and a 120-second timeout, and it now checks the auth instance, callbacks, timeout and phone number before sending. No current test exercises this path, so a regression in the timer or the click wiring would go unnoticed.

I'll write one test that reuses the existing phoneAuth helper with a sample UK number. It asserts the button is disabled at first. It then advances the main looper by 121 seconds, just past the 120-second window, and expects the button to be enabled. Before clicking, it clears ShadowLog, which probably keeps the earlier send from being read by issuedCode. After the click and idle, the test pins two things: the button is disabled again, and a new code was issued.